Our composite-key classes, such as ORecordObDetailsId, fall back to Object identity for equality. Two keys with the same mandt and lifnr therefore compare unequal and hash differently. Hibernate expects embeddable IDs to have value-based equality, so lookups, caching and collections misbehave. They should compare by their key fields.

ORecordObDetailsId is an embeddable, serializable composite key holding mandt and lifnr. It has getters and setters but no equals or hashCode, so it inherits Object's identity semantics. JPA and Hibernate rely on composite identifiers being compared by value. This matters for the persistence context, for find() with a freshly built key, and for any Set or Map of IDs. Right now two separately built keys for the same row are never equal. The same gap exists in the other Id classes in this package, for example DalTabsId, BVmSap163lId and ORecordAssetLocId, so I'm fixing them all the same way.

I'll use Objects.equals and Objects.hash over exactly the key fields, so null fields are handled without guards. I'll use an instanceof check rather than getClass(), so Hibernate proxies or subclasses still compare equal. A test should check that two instances with the same mandt and lifnr are equal with equal hashes, that a difference in either field breaks equality, and that the null cases work.